The update screen's download code has the same failure handling written out three times: once when the network call fails, once when the server answers with an error code, and once when writing the APK file fails. Each copy resets the downloading state, re-enables the update button, restores its label, hides the progress bar and text, and shows a toast. The copies can drift apart whenever one is edited. I want a single shared failure path so every failure puts the screen back the same way. The visible behaviour and the messages shown should stay exactly as they are.

Right now each of the three failure points in the OkHttp callback posts its own lambda to `mMainHandler`. Each lambda clears `mIsDownloading`, enables `mBtnDownloadInstall`, sets its text to `R.string.btn_update_now`, hides `mPbDownload` and `mTvProgressText`, and shows a long toast. The three blocks are identical except for the message text: "Gagal mengunduh: " plus the exception message, "Server unduh galat: " plus the response code, and "Gagal menulis berkas APK: " plus the exception message. Every future tweak to the reset would have to be made in three places, and that is how inconsistencies creep in.

I'll pull the reset into one private method on the activity that takes the message string. Each call site keeps posting to `mMainHandler` and simply calls that method inside the post. Keeping the post at the call sites, rather than posting inside the helper, keeps the threading visible where the background callback is. The helper itself can then assume it runs on the main thread, and I'll note that in its doc comment. Since it becomes an activity method, the toast context can just be `this` and no longer needs `UpdateActivity.this`.

A few details need care. The message must be built at the call site, so `e.getMessage()` and `response.code()` are read the same way as today. In the unsuccessful-response branch, `response.close()` still happens before the post, and `response.code()` is still read from the closed response inside the posted lambda, the same order as now. The `Log.e` in the write-error path stays where it is. The success path is untouched.

No other file needs to change. A test should cover all three failure modes: a network error, a non-2xx response, and a write exception. For each, it should check that the button ends up enabled with the "update now" label, both progress views are gone, a later tap can start a new download, and the toast text matches the prefix for that mode.